The phone-binding presenter no longer fits the SDK it is built against. The networking manager it calls has been renamed, along with its request and parameter-map helpers. The presenter base class and the common utilities (CheckUtils, SharedPreferencesUtils) now live in a different package. As a result, this class no longer compiles. The sibling presenters for forgot-password, SMS login and real-name are being moved to the new names too. I want phone binding moved over as well, so the module builds again and binding and verification-code sending behave exactly as before.

Today `PhoneBindingPresenter` extends `BasePresenter` from `com.garnelin.ui` and pulls `CheckUtils` and `SharedPreferencesUtils` from `com.sdk.common.utils`. The bind flow goes through `SdkCoreManager`. It gets the singleton, reads the user name from `FawSdkManager`, and rebuilds the shared `params` field with `MapFactory.createParams`. It then fills in username, mobile, code, and the sid when `userAccount` is non-null, and calls `request` with "sdk.user.bindMobile" and an `ApiCallbackAdapterB` wrapping the callback. The SMS path calls `checkMobileSendSms` on the same manager with the user name, the phone and the event "bind".

The problem is that most of those references point at something that has been renamed or moved. The sibling presenters (`ForgetPassPresenter`, `SmsCodePresenter`, `RealNamePresenter`) are already being switched to the new names:
- `HttpRequestManager` replaces `SdkCoreManager`.
- `MapFactory.createMap` replaces `createParams`.
- `PBasePresneter` in `com.zennerel.extension.common.ui.base.p` replaces the old base class.
- The utilities now come from `com.zennerel.extension.common.utils`.

Leaving this one file behind would break the build. It would also leave the presenters inconsistent with each other.

I could keep thin aliases of the old classes around so untouched code still compiles. That would hide the move and leave two names for the same thing, and the other presenters are being updated directly. So I update the imports, the superclass and the call sites in place. The request becomes `sendRequest` with the same method string, params map and adapter. I keep the local variable name `sdkCoreManager` to keep the change narrow, even though it now holds an `HttpRequestManager`. The spelling of `PBasePresneter` looks unusual, but it has to match the class as it exists, so I use it verbatim.

Behaviour must not drift. The loading texts, the parameter keys, the conditional sid and the "bind" event passed to `checkMobileSendSms` all stay as they are. I still need to confirm a few things on the new base class:
- It offers the same `(activity, view)` constructor.
- It exposes `mView`.
- It either provides `onDetached` or lets this class keep overriding it, since the bind callback calls it and the login flow starts the real-name check from there.

I also need to check that `createMap` assigns into the shared `params` field the same way `createParams` did. Further files change alongside this one, so any remaining reference to the old names elsewhere needs a search.

A test should pin down the bind request: it goes to "sdk.user.bindMobile" with username, mobile and code, and includes sid only when a user account is present. It should also check that sending the code passes the current user name, the phone and "bind". Finally, it should confirm that a failed call still toasts the message and detaches the view as before.